The plot greeting editor keeps its own copies of the title and subtitle length limits (16 and 34). Each number is typed twice: once where the text field's maximum length is set and once in the "n of max" counter row, held together only by comments that say they must match. If the greeting model's limits ever change, the screen will quietly cap input or show counts that disagree with what can be saved. The Enter key checks use raw key codes, and the text line height lives in a constant named `W`. I want the screen to take its limits from the greeting model and to read clearly, with no change in behaviour.

Right now the greeting screen sets the title field's maximum length to 16 and the subtitle field's to 34. Inside renderContent, the two statRow calls pass the same literals as the denominator of the "count_of" text. Comments above each m_94199_ call warn that the number has to match the count row. That warning shows the problem. There are four literals standing for two facts, and nothing ties them to the plot greeting data the screen is editing. Someone who changes the allowed greeting length in the model has no reason to look here, and the editor would then keep enforcing and showing the old limit.

PlotGreeting already appears to carry TITLE_MAX_LENGTH and SUBTITLE_MAX_LENGTH. So the fix is to reference those constants in both places, the field limit and the counter. That gives one source of truth, and the "must match" comments can go because matching is now structural. I prefer this to adding private constants on the screen. Private constants would still be a second copy of a rule that belongs to the model, which means the drift problem only moves somewhere else. I should confirm that the PlotGreeting values really are 16 and 34, so that this stays a pure refactor and doesn't change what players can type. I also need to check that the class resolves from this file without a new import.

The key handler checks keyCode against 257 and 335, with a comment explaining that they are Enter and keypad Enter. GLFW already names these codes as GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Using the names makes the comment redundant, so I'll import org.lwjgl.glfw.GLFW and drop the comment. The logic around it stays exactly as it is. Enter saves only while the title or subtitle field has focus, and every other key falls through to the normal handling.

The constant W is the line height passed to KitPainter.wrappedTextHeight and KitPainter.wrappedText for the info and helper blocks. A one-letter name reads like a width, which is misleading in calls that also take area.width(). I'll rename it to TEXT_LINE_HEIGHT and keep the value at 10. There are four usages, two in layout and two in rendering. All of them must change together, because layout and painting have to agree on line height or the stacked positions will drift apart. The preview and spacing constants (PREVIEW_INSET, PREVIEW_H, INFO_LINES, HELPER_LINES) already have descriptive names, so I'll leave them alone.

For edge cases, the rebuild path fills the fields from typedTitle and typedSubtitle after setting the max length. That ordering has to stay. If a carried-over string is longer than the limit, it is still clipped the same way it is today. The counter reads the live field text length, so once the limit comes from the model it will show a value the field cannot exceed. Nothing else in the project should need to change, since only existing constants are being consumed.

A test should pin down that the title and subtitle fields' maximum lengths equal the PlotGreeting limits, and that the count row's denominator uses the same values. It should also check that Enter and keypad Enter trigger save only when a greeting field has focus, and that layout positions are unchanged when the line height is 10.